The BLE scanning code is full of Kotlin lint noise. There are redundant `this@BluetoothLeScanner.` qualifiers, a stray `@Suppress("DEPRECATION")`, and an empty `companion object` in the scanner class. There are explicit `public` modifiers and suppressions in the view model, plus a semicolon and Java-style getter calls in the fragment. Clean these up so the code reads idiomatically and inspections stop flagging it, with no change in behaviour.

In `BluetoothLeScanner`, the delayed stop coroutine and `scanCallback.onScanFailed` reach `callback` and `bluetoothAdapter` through `this@BluetoothLeScanner`. Inside the coroutine lambda, no nearer receiver declares those names. The anonymous `ScanCallback` has no `callback` or `bluetoothAdapter` of its own, as far as I know, so the plain names resolve to the same outer properties. I keep `stopScan(this)` unqualified, because there `this` must still be the callback object. The `@Suppress("DEPRECATION")` on the `bluetoothManager.adapter` assignment goes, and so does the empty `companion object`. I should probably check that nothing refers to `BluetoothLeScanner.Companion`, for example an extension, since removing it would break such a reference.

The same tidy-up goes to the neighbouring files. In `BleDeviceListViewModel` I drop the redundant `public` modifiers and the `@Suppress` that hid them. In the fragment, `getAnimatedValue()` becomes the `animatedValue` property, the stray semicolon goes, and `ba` is renamed to `bluetoothAdapter`. None of this should alter behaviour. Existing tests should pass unchanged, and any test needs to confirm both that a failed scan still stops the scan before `onFailed` is reported and that the timed stop still reports `onStop` before it stops the scan.